The model library requests in ModelHomeModelLibraryRepository send 14 as the list type and no page size, so the library is not paged at the intended 14 items per page. Both the plain list and the likes list (likes fixed to 1) should request 14 items per page and keep working against the updated API interface.

Right now pullTaskList calls fetchUserModelList with named arguments type = 14 and page, and leaves every other parameter to its defaults. pullTaskListLikes does the same through fetchUserModelListLikes, adding likes = 1. The doc comment even states that type is fixed to 14 and no page size is passed, so 14 is going into the wrong field. The sibling repositories are moving to the same positional form at the same time, with a leading empty string and then the numeric arguments. That probably means the API methods now take their parameters explicitly, with a leading string parameter, and no longer rely on defaults. I'll pass "" for that string, put 14 in the page-size slot, and follow it with page, plus 1 for likes in the likes variant. I'll also update the comment to say the page size is fixed to 14.

Positional Int arguments compile no matter what order they are in, so a swapped page and page size would fail silently. I still need to check the order against the interface declarations. Page size probably also matters for detecting the last page, as the note in FullScreenWebRepository suggests. A test should check that the outgoing request carries a page size of 14, the caller's page, an empty leading string, and likes = 1 only for the likes variant.